In the Start test, the permission step fills its grant-results array through a fully qualified java.util.Arrays call. Every other class in the file is imported at the top. The call should read the same way as the rest, so the test is easier to scan and stays consistent with the other tests being written alongside it.

Right now the Start test grants the requested permissions through shadowOf(app).grantPermissions. It then builds an int array the length of requestedPermissions and fills it with PERMISSION_GRANTED by calling java.util.Arrays.fill inline. After that it hands the array to splash.onRequestPermissionsResult and idles. The fully qualified name is the only one of its kind in that area. Nearby imports already cover java.io.File, FileOutputStream and java.time.Duration, so an inline package name looks like an oversight.

The fix is to add java.util.Arrays to the java imports and call Arrays.fill directly. I could swap in a literal int array instead, but that ties the array to a fixed number of permissions. The fill follows whatever length the request has. Behaviour doesn't change. The array, the values and the callback stay exactly the same, so no new assertion is needed. The test should still compile and pass, and the splash should still get a fully granted result.